When push_config holds no "host" entry, the push service has no host to connect to. Instead it should fall back to a default host supplied as an app resource. That way a fresh install can still reach the push server, and builds can set the address without code changes.

When the push client starts, it reads its settings from the "push_config" SharedPreferences. That includes the driver id, id, host, url, pre and a port that defaults to 9999. The host is read with a null default, so on a device where nothing has written "host" the connection is attempted against a null address. Only the port has a fallback. I want the host to follow the same pattern: the stored value wins, and otherwise the app supplies a default.

I don't want to hard-code an address in the service. I'll add a string resource, push_host, and pass getString(R.string.push_host) as the default to settings.getString. This matches how other screens now fall back to a resource such as web_url, and it lets tests or build variants override the value. The file needs an import of the app's R class. Note that a stored empty string still wins over the default, because getString falls back only when the key is missing. The resource itself has to be defined in the strings file. A test should pin down two cases: the service uses the resource host when push_config has no "host", and it prefers a stored value when one exists.